The coupon-checking test only ever enters one code. It proves that the code shows up, that a repeat is refused with "劵不可重复添加", and that a free coupon is turned away with "劵类型不一致". It never proves that a second, different code of the same kind is accepted. Code that wrongly refused every second coupon would still pass. The test should show that two distinct codes of one type both land in the list without a duplicate warning. Only a real repeat, or a type mismatch, should leave the count unchanged.

Today aCheckedCodeIsListedOnceAndOnlyWithCouponsOfItsType types "886600123456" into ay_checking_number_et and clicks add. It waits for one row and checks the number and the shop name "豆豆咖啡". It then clicks add again and expects the duplicate toast and an item count of 1. Last, it feeds a type-0 CouponInfoBean through getCouponInfoSuc and expects the type-mismatch toast with the count still at 1. The duplicate check is therefore only ever tested against a single code. An implementation that rejects anything after the first coupon would look the same. The fake server's coupon answer probably needs to vary with the code for a second distinct code to mean anything, and that still needs a look.

I'll keep the EditText in a local so I can type a second code, "886600123457", and click add again. I'll wait until the adapter holds two items and assert that row 1 shows that number. I'll also assert that the duplicate toast has not appeared yet. The existing third click then re-adds "886600123457", since the field still holds it. That is a true repeat, so the toast must appear and the count stays at 2. The free-coupon step also has to expect 2 now.

I wait on getItemCount rather than getChildCount for the second row, since layout may not have produced the child yet. Reading the row through the shared AppTestSupport row and text helpers keeps this consistent with the other tests. Other tests are being adjusted for the renamed fixture user 10002, "小南". This test doesn't read that name.